On an invoice line, typing text into the account field that matches no account's name is still treated as a valid account. The editor should refuse such a line and show its error, "Invalid account on line 1: 'Zzz'", and OK should save nothing until a real account is chosen. Otherwise invoices could be saved with lines that point at no account.

Today hasAccount in InvoiceEditor decides whether a line has an account by checking that field.getValue() is not null. My guess is that getValue returns whatever text the field holds, so free text like "Zzz" counts as an account. If so, the invalid-account message never appears and the document can be saved. The check should instead ask whether the field resolved to an actual record, via field.getRecord() != null. I still need to confirm that getRecord returns null when the text matches no account's name, and that other callers of hasAccount accept the stricter meaning. I am keeping the check in the editor rather than adding a separate validation in the dialog, because the editor already produces the status message and its severity.

The test opens a sales invoice dialog, sets a contact, puts "Zzz" into the first line's payee field and sets a balance. It then asserts the exact message and ERROR severity. It presses OK and checks that the register is still empty. Next it restores the line's original account text, presses OK again, and expects exactly one item. That second step makes sure a real account name still passes after the stricter check.